In the course list, two display problems occur. When the list is expanded but has three or fewer courses, it still gets an extra toggle row. A reused row whose course matches no status case keeps the progress bar, info text and icon from its previous course. Lists of three or fewer should have no toggle row, and rows must never show stale content.

getItemCount in CourseListAdapter returns currentCourses.size + 1 whenever expanded is true, regardless of size. The doc comment says that with three or fewer courses there is no toggle row. So if expanded stays true after the list shrinks to three or fewer, an extra position appears and probably binds as a toggle with nothing to toggle. Guarding the expanded branch with the same size > 3 check lets the else branch handle small lists. I could reset expanded when courses are set instead, but checking the size in getItemCount is local and covers every path that changes currentCourses.

In the binding code, the conditional chain that sets pbCourse, tvCourseInfo text and its compound drawable has no final else. A recycled holder therefore keeps the previous item's drawable and text. I'm adding an else that shows pbCourse, clears tvCourseInfo and removes its drawable through setCompoundDrawables(0). I still need to confirm that a resource argument of 0 really means no drawable in that helper. Tests should check getItemCount for sizes 3 and 4 with expanded both true and false. They should also check that rebinding a holder to an item with no matching status leaves blank info text and no drawable.